The Kotlin model and adapter code calls the type-name field `typename`, while the JSON key it maps to is `__typename`. The two names drift apart across the feed notification adapters: models, constructor arguments, adapter locals and doc comments say `typename`, but the wire format says `__typename`. I want every one of these adapters and the models they build to use `__typename` throughout, so the Kotlin property name matches the response field. That makes the code easier to search and keeps all the adapters consistent. Parsing and serialization must not change.

This adapter reads the object once, looping over RESPONSE_NAMES, which holds only "__typename". It stores the value in a local called `typename`. It then calls reader.m() so QuarantinedSeriesFragmentAdapter can read the same object again. It builds Notification.OnNotificationSeriesQuarantine with the named argument `typename =`. If the loop never set the value, it falls back to n4.f_2.a(reader, "__typename"). toJson writes the "__typename" key from value.typename, then lets the fragment adapter write its own fields into the same object.

The model's property is moving to `__typename`, as in the sibling models such as Activity2.CreatorItem, AccountPageData.Page and SearchItem.SponsorPage. Once that happens, the named constructor argument and the `value.typename` read here stop compiling, so this adapter has to follow. I could rename only those two references and keep the local as `typename`. The other adapters rename their locals and comments too, though, and one consistent name for the variable, the property and the JSON key is the whole point. So I'm renaming the local, the named argument, the property access and the KDoc/comment wording together. `__typename` is a legal Kotlin identifier, so nothing needs escaping.

The behaviour must stay exactly as it is. RESPONSE_NAMES, the rewind before the fragment read, the null fallback through n4.f_2.a, and the write order (typename key first, then fragment fields with no key of their own) all stay put. Any remaining callers of `.typename` on this model still need a look and an update. A test should round-trip a notification object that carries __typename and check it. It should also check that a missing __typename still goes through n4.f_2.a with "__typename", and that the serialized output puts __typename before the fragment fields.